The room module service no longer compiles against the APIs it depends on. Several accessors and methods it uses on the ticket, user session, game manager, protocol switch, chairs info and request types have been renamed or retyped. It also references the room activities, the live-game room and its share dialog, and the IM message manager, none of which are in the build yet. The module needs to build again with the existing room-entry and notice behaviour unchanged. Until the room screens exist, the activity checks should answer safely.

Today RoomModuleService reads old member names that its collaborators have since changed. It reads chairAdminOpt off the ChairAdminOptEvent and sets enterMyRoom and autoSit on RoomTicket. It takes the user's room id from userSession.userData.myRoomId and passes an untyped gameId into the GetRandLiveRoomIdByGame request. It calls RoomProtocolSwitch.setProtocolMode, leaves the game through gameMgr.gameStateMgr().leaveGame(2), and reads chairsInfo.isForbidRankMic as a property. Each of these has to follow the current API. Other parts of the room-entry path are moving the same way: RoomEnterMgr already compares the ticket's room id against masterProfile.roomId and masterProfile.otherId, so enterMyRoom reading masterProfile.roomId keeps the two consistent. The request's gameId field probably wants a Long, so I convert with toLong(). For leaving only the game I call gameMgr.exitGame(). I still need to confirm it leaves the room session and master flags alone, as the comment on that method promises.

The harder part is the screen classes. RoomActivity, RoomEntActivity, RoomLiveGameActivity and RoomLiveShareDialog are not in the build, so every type check and stack lookup against them fails to compile. I comment out those imports and expressions with a short CUT note saying what each one waits on. I keep the original expressions in the comments so they can be restored as-is, except in the whole-stack check, where the commented lines for RoomActivity and RoomEntActivity call hasActivity instead of containsActivity. Meanwhile isInLiveGameRoomActivity, the whole-stack check, isRoomActivityTop and the route-path check for hasInit all return false. Returning false is the conservative answer: no room screen can be on the stack if the class does not exist. The when in the route-path check keeps only its else branch, so every path now gives false. showRoomLiveDialog keeps its method-timing markers but shows nothing.

The other option was to keep compiling against these screens through a reflective class lookup or a stub interface. That adds machinery that would only be thrown away, and it could report true for screens that cannot open. Plain false values with the original code kept in comments are easier to reverse. PatternPageCloseCtrl is handled the same way: isPageOpen returns false and closePage works with a null activity.

The invite-share loop calls ImLegacyApi's messageMgr().sendText with a ShareMessageCallback. That manager is not in the tree yet, so I comment the call out and leave the loop in place. This changes behaviour: the toast after the loop is still shown at once, but no invitation is actually sent. I want that visible in the CUT note rather than hidden. I should also check whether ShareMessageCallback is still referenced anywhere, or only kept for later.

Two signature changes follow the interface. enterRoomRequestOnly takes a non-null RoomTicket, which probably matches how RoomService now declares it. showRoomLiveDialog loses its override modifier, which suggests RoomService no longer declares it. I need to check whether any caller goes through the interface, because that call would now fail to compile. The same sweep touches RoomEnterStepOpenOthersRoomActivity, which gets getRoomState(), gameId.toLong(), userId and setGameMode(3), and RoomStateCtrl, which gets gameMgr.setState and the ToastUtils rename.

A test should pin down the safe answers. isRoomActivityTop and isInLiveGameRoomActivity return false, and the route-path check gives false for every path, including the three room routes. enterMyRoom builds a ticket with isEnterMyRoom true, bindPhoneType 2 and the masterProfile room id. The enterRoom(roomId) variant sets bindPhoneType 3 and isAutoSit, with no entrance. enterRoom always switches the protocol mode to 2 before handing off, and enterRoomRequestOnly does not.